The test for unticking a photo in 预览 and leaving with 返回 (photoUntickedInThePreviewIsNotHandedBack) starts the photo album on its own, with no launching intent. In the app, the album is reached from a chat's 照片 → 从手机相册选择 tool, so this test never checks the real path. It should open the album the same way a user does: log in, open 李四's profile, start a normal chat, and pick the album tool. That way, "完成 hands nothing back" is checked against the intent the chat actually sends. Neither the test's assertions nor the behaviour under test change.

Right now photoUntickedInThePreviewIsNotHandedBack builds PhotoAlbumActivity with a bare Robolectric.buildActivity(PhotoAlbumActivity.class). Any extras or request details that ChatActivity puts into the album intent are missing. The neighbouring test already goes the realistic way. It calls PersonInfoActivityTest.profileOf on ContactsFragmentTest.logInWithFriends(app) for "李四", clicks btn_normal_chat, and builds ChatActivity from AppRun.nextStarted(profile). It then gets the album intent from ChatActivityTest.tool(chat, R.string.function_photo, 1). Because the untick test skips all of that, it could pass even if the album behaves differently when launched from a chat.

I don't want to copy those three setup lines into a second test. I'll move them into a small private helper, chatWithLisi, that returns the set-up ChatActivity, and have both tests call it. The first test keeps the same steps, just routed through the helper. The untick test then passes the tool intent into buildActivity. I'll also change its doc comment to say the flow starts from a chat. The media rows and content-provider setup stay as they are. Each test calls the helper itself, so each does its own login. That means shared state such as the app object and the next-started activity queue need to reset between tests. That probably already holds, since the first test relies on it too, but it is worth a look.

What the test should pin down is unchanged. A photo ticked in the list and then unticked in the preview, followed by 返回 and 完成, must return no selection to the chat. The only difference is that the album now gets the intent ChatActivity really sends. If the album reads a limit or a mode from that intent, it now shapes this test's path too.